The strategy loader no longer lines up with the rest of the core SDK. The strategy load task it extends now lives in the staging package, with a different set of callbacks and a different entry point. The SDK-wide manager and the strategy store are also reached through other accessors now. As a result, the loader does not build against the current core code.

It needs to work with those current APIs while behaving exactly as before: main domain first, then backup, the same tracking codes, caching of the fetched strategy, and the timeout reporting.

Today the loader gets the context and app id through SdkManager.getInstance() and reads the cached StrategyConfig from StrategyManager. It also extends StrategyLoadTask from com.anythink.core.strategy.task. The anonymous subclass overrides requestStrategy, onStrategyLoaded, onTimeout, onLoadFinished, updateLastDomain, getMainTimeout and getBackupTimeout, and it kicks things off with start(). The staging StrategyLoadTask, the one the rest of the code now uses, has none of these names, so the loader does not compile against it.

I am moving the loader onto the staging class rather than keeping a parallel copy of the old task. The staging class already owns the primary/secondary scheduling, and it has just switched its scheduler to TaskManager.runDelayed. A second task implementation would mean two timers doing the same job.

I map each override by what the staging class does with it, not by how its name sounds. startPrimary schedules the primary runnable with getPrimaryTimeout and then calls notifyStage with TYPE_PRIMARY. The secondary branch does the same with getSecondaryTimeout and TYPE_SECONDARY, or calls finish() when there is no secondary. So requestStrategy becomes notifyStage, where store type 0 still means the main domain. onTimeout becomes finish, which keeps tracking code 4. onStrategyLoaded becomes deliverFinish, onLoadFinished becomes onStageChanged, and the timeouts become getPrimaryTimeout and getSecondaryTimeout. updateLastDomain becomes deliverError. Its meaning is unclear from the name alone, so I keep its body unchanged: it returns false when backupDomain equals params.lastDomain.

The timeout path calls getStartTime() and getCostTime(), so the staging class has to provide them. It gets a startTime field, which is set at the top of startPrimary. getCostTime returns the current time minus that value. One edge case follows from this: before startPrimary runs, startTime is zero. The loader calls startPrimary as soon as it builds the task, so that should not reach tracking, but it is worth keeping in mind.

On the manager side, s.b() stands in for SdkManager.getInstance(). Its g() returns the context, p() returns the app id, and checkInitState() is unchanged. The strategy store is d.a(context), and its b(appId) returns the config, typed b. These names are unclear. I still need to confirm that the returned b object exposes every accessor the loader reads further down, and that d.a(...).saveStrategy keeps the same arguments. WaterfallRequest moves to s.b() as well, and the HTTP client holder moves to OkHttpClient and TaskManager.

A test should pin down the following. Store type 0 hits the main domain and any other value hits the backup domain. A timeout before either response tracks result 4 with a non-negative cost measured from startPrimary. A successful fetch is saved under the app id. The fallback stops when the backup domain equals the last domain. onStageChanged should still track source 2 for local results and source 3 for network ones.